Several places in the app check API levels against bare numbers such as 19, 21, 22 and 23, open the "user_info" preferences with a literal 0 mode, and switch on raw ViewPager scroll states. Readers have to know what each number means. The code should say the same thing through the framework's named values so that intent is obvious, with exactly the same runtime behaviour.

In this activity, `fullScreen` compares the fully qualified `android.os.Build.VERSION.SDK_INT` against 19 and 21 to pick between the translucent-status path and the lay-out-under-the-bar path. Both preference lookups for "user_info", the one that reads `flags`, `username` and `password` and the one in `WriteUserInfo`, pass 0 as the mode. Nothing here is broken. The numbers simply hide meaning, and the same pattern repeats across the fragments and utility classes. I'm swapping in `Build.VERSION_CODES.KITKAT`, `LOLLIPOP`, `LOLLIPOP_MR1` and `M`, plus `MODE_PRIVATE`, which the activity inherits from `Context`. In `FragmentMain` the scroll-state cases become `ViewPager.SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`. I'm using the platform constants rather than adding project-level ones, because the framework already names exactly these values.

Every constant equals the literal it replaces, so the comparisons and switch branches behave identically. Because the activity now writes `Build` unqualified, I still need to confirm that `android.os.Build` is imported there. Otherwise it won't compile. I'll also check that no other file brings in a different `Build`. There is little to test beyond compiling. The existing full-screen handling on API 19/20 versus 21 and above should stay the same, and saved credentials should still read back from the same preferences file.